Business units are identified inconsistently. The stored schedule business unit is compared against one id accessor, other screens use different ones, and session code uses yet another. The selection can then fail to match, so the saved unit is not found. We want one consistent identifier everywhere a unit is stored, compared or selected.

When PmPreferences looks up the saved schedule business unit, it walks `businessUnits` from the end and matches `getBusinessUnitId()` against `scheduleBusinessUnit`, ignoring case. When no match is found while in schedule mode, it falls back to `businessUnits.get(0).getBusinessUnitId()`, stores that value and selects it in the employee context. Elsewhere, the schedules activity stores `getId()`, the manager and recruiter sessions store `getBusinessId()`, and the time-off screens pass `getKey()` or `getId()`. If these accessors return different strings, the preference written by one place never equals what another place compares against. Then `selectedIndex` stays -1 and the user probably gets bounced back to the first unit.

I'll switch the match and the fallback here to `getSelectorId()`, and make the same change in the session, picker, popup, schedule and time-off code. That way one accessor defines identity for every store, compare and `selectBusinessUnit` call. The match should stay case-insensitive. Preferences already saved in the old format may fail to match once, and then, in schedule mode, the existing fallback takes over. A test should store a unit's selector id and check that this loop finds the right index. It should also check that the fallback writes and selects the first unit's selector id.